When a password update finishes with a false result, the profile password screen keeps showing its loading indicator forever. Loading should end whenever the update result arrives, with the success handling still reserved for a true result. Separately, detaching the view should release the presenter's reference to it.

In ProfilePasswordPresenter, the password update callback checks that profilePasswordView is non-null. It then calls hideLoading and onPasswordUpdated only when the result is true. A false result does nothing to the view, so the spinner stays up. The existing comment even describes this behavior. The fix is to call hideLoading for every result, before the result check, and keep onPasswordUpdated inside the true branch. I could add an error callback on the view, but nothing in this file suggests one exists, so I keep the change small.

removeView is currently empty. That makes the null check in the callback pointless, because the reference never becomes null. Setting profilePasswordView to null in removeView gives that guard meaning for callbacks that arrive after the view is detached. Tests should pin down three cases: hideLoading is called for both true and false results, onPasswordUpdated is called only for true, and no view method is called after removeView.